The test suite has the same "click a dialog button, then let the main looper run so the click gets delivered" helper written out twice. CameraPolicyTest has its own private version tied to the disclosure dialog, and CameraBlockButtonsTest has a private one that takes any AlertDialog. These two copies can drift apart, for example if one of them changes how it drains the looper. I want one shared helper that every test class uses to answer dialogs, so that the behaviour is defined in a single place.

Right now CameraPolicyTest has answerDisclosure(int button). It looks up the disclosure dialog, performs a click on the requested button, and then calls ShadowLooper.idleMainLooper(), because the dialog passes the click on through the looper. CameraBlockButtonsTest has a private answer(AlertDialog, int) whose body is the same apart from taking the dialog as a parameter. The only real difference is that one fetches its dialog itself and the other is handed it.

I'll put a package-visible static answer(AlertDialog, int) in CameraBlockStartTest, since that class already holds the shared launch() helper that the other tests call. It's the natural home and avoids creating a new utility class. Both other test classes then static-import it. I'm keeping the general signature that takes a dialog rather than the disclosure-specific one. The call sites in CameraPolicyTest become answer(disclosure(), BUTTON_NEGATIVE/POSITIVE), so the existing disclosure() lookup and its checks still run before the click. CameraBlockStartTest needs imports for AlertDialog and ShadowLooper. CameraBlockButtonsTest drops its private copy and its now-unused ShadowLooper import.

CameraPolicyTest still uses ShadowLooper in waitPastTimer, so its import probably stays. The behaviour must not change: the click is followed by an idle of the main looper, so assertions such as getNextStartedActivity() being null after the negative button, and the ACTION_ADD_DEVICE_ADMIN intent appearing after the positive button, should pass as before. No new tests are needed. The existing ones pin this down, and the three classes should compile and pass unchanged.